When the server-info lookup gets back something that isn't the expected JSON, such as an HTML error page from a gateway, the response handler throws instead of answering. The caller should instead be told that no server is available, so the app can cope with a bad lookup rather than crash.

Right now `ServerInfoCallback.onResponse` reads the body as a string. If that string is non-null it builds a `JSONObject` and pulls `host`, `port` and `tcp_port` straight out of it. A body like a 502 HTML page makes the `JSONObject` constructor throw `JSONException`. A JSON body that lacks one of the keys makes `getString` or `getInt` throw. Either way the exception escapes on the OkHttp callback thread, and our callback never runs. The doc comment even says a missing key throws.

I'll wrap the parse and the `ServerInfo` construction in a try that catches `JSONException` and yields null, then call `callback(info)` once, after the try. Catching only `JSONException` keeps any other failure visible. The null-body case stays as it is and still invokes no callback. The port-wrap behaviour of `toShort` is untouched. Callers probably need checking to see that they handle a null `ServerInfo`. A test should feed a 502 HTML body and assert that the callback fires exactly once, with null.